The bitmap downloader makes its decisions with bare numbers: HTTP status codes, the expected "X-Tang-Result" value, the "X-Tang-Error-Code" value that means "download from a new address", and the failure reason passed to recordFailure. A reader can't tell what a 3 or an 18 means without outside knowledge. The same reason code is also repeated in a second FSBitmapDownloader class, so the two could drift apart. I want every one of these values expressed by a meaningful name, shared wherever it repeats, with download behaviour exactly as it is today.

Today the downloader compares the response code against 200 and sends anything else to handleHttpErrorCode. In that handler 404 records a failure, and 401, 403 and everything else just fall through. It then reads "X-Tang-Result" with a default of 0 and treats any nonzero value as a failure for handleFSErrorCode. There, error code 18 makes it fetch "X-Tang-New-URL" and retry. Both size guards and the 404 branch call recordFailure with the literal 3. The other FSBitmapDownloader class does the same with 3 in its content-length check, its streaming size check and its 404 branch, which already compares against HttpURLConnection.HTTP_NOT_FOUND.

For the HTTP codes I'll use the HttpURLConnection constants, HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They already exist, the other class already uses HTTP_NOT_FOUND, and their values are exactly 200, 404, 401 and 403. The FS-specific values have no standard home, so I'll refer to them as FS_RESULT_OK, FS_ERRORCODE_NEWURL and REASON_NOT_AVAILABLE. They probably belong on the FSDownloader interface or SimpleDownloader, since both classes reach them without qualification. Where exactly they live, and whether any of them is already declared, still needs a look. What matters is that they hold 0, 18 and 3, so nothing changes at runtime. I'm not moving the header names or the 10000 ms read timeout into constants now. That would go beyond replacing the numbers that drive the branching.

There are edge cases to keep intact. The 0 default of getHeaderFieldInt must still count as success, so FS_RESULT_OK has to equal that default. A getContentLength of -1 still passes the size check, and the streaming check still catches oversized bodies. The 401 and 403 case labels are only documentation before default, so naming them changes no flow. I also need to update the other class's three recordFailure calls, so both downloaders share one reason value instead of two copies of 3.

A test should pin the behaviour rather than the names. A 404 records a failure with reason 3 and returns null. A 200 with no X-Tang-Result header proceeds to read the body. A 200 with a nonzero X-Tang-Result and error code 18 triggers the new-URL retry. A body over maxFileSize, whether from the declared length or while streaming, records reason 3 in both classes. It's also worth checking that each constant equals its old literal.